Some string and color resource names still carry screen-index prefixes such as "a1_", "a3_" and "a6_". The rest of the resources use plain descriptive names. These references should use the unprefixed names so the naming is consistent and readable. Behaviour must not change.

In MainActivity's drawer setup, the ActionBarDrawerToggle gets its accessibility description strings from R.string.a1_navigation_drawer_open and R.string.a1_navigation_drawer_close. The "a1_" prefix looks like a leftover screen index. Its meaning is unclear, and it does not match siblings such as about_privacy_share_title or button_OK. The resources themselves are being renamed to drop the prefix. So this reference has to point at navigation_drawer_open and navigation_drawer_close, or the build breaks. I rename rather than alias, because keeping both names would leave duplicates that drift apart.

Other call sites need the same treatment. These include the makeup favorites info text in SelectedCardsAdapter, the privacy toast, the clear-makeup dialog, the outfit-clear confirmation, and the card_context_info and field_locked values used in OutfitPalettesTest. The values XML probably also needs its entries renamed, along with any layout or menu references, and that is still worth a grep. The existing tests compare against the resource values, so they should pass unchanged once they use the new names, and compilation shows that no old name is left.